The plate-selection code logs through calls like `o.a.a.a` and `o.a.a.c`, whose names say nothing about log level or purpose. Logging here, and in the other classes that use the same calls, should go through the project's regular Timber logger at the matching level. Readers then see intent, and the logs behave like the rest of the app's.

In `PlateSelectionViewModel`, `onPlatesTimeout` logs "GetPlateRequest Timeout" through `o.a.a.a`, and the `onError` callback logs "GetPlateRequest failed: %s" with the error message through `o.a.a.c`. The names are unclear. Judging from how they are used elsewhere (a, b, c, e, g, k), they probably map to debug, error, info and warn. I map the timeout to `Timber.d` and the failure to `Timber.e`, keeping the format strings and arguments as they are. The same mapping goes into the other classes that use these calls, so the levels stay consistent across the codebase. I switch the call sites directly instead of keeping a local wrapper. That way there is one logger with known semantics.

Behaviour must stay the same. `getPlatesCallback` is still cleared, `cancelTimeout` still runs, and `NO_PLATES` with an empty `Plate[0]` is still posted in both the timeout and error paths. Each file needs the `timber.log.Timber` import. A test should check that timeout and error still emit `NO_PLATES` with an empty array.